Play records are only reported to the server when the user is logged in, so listening by guests leaves no play record at all. Every playback should report its play record, whether or not anyone is logged in, and the doc comment should say so.

Today PlayRecorder.record returns at once when UserSession.isLoggedIn() is false. Only then does it call NetApi.dataService.addPlayRecord(targetId, columnId), subscribing on io and observing on the main thread, with the result ignored. So a guest's plays never reach the server. The new ChannelLevel2ViewModel calls addPlayRecord in reportPlayEnd with no login check, while reportPlayStart and mission completion keep theirs. That suggests the backend now accepts play records from anonymous users, though I still need to confirm that endpoint really takes requests without a token.

The fix is to drop the early return, remove the now-unused UserSession import, and update the KDoc so it no longer says records are sent only after login. I shouldn't move the check into callers, since the whole point is to stop gating. Results are still ignored, so if a logged-out request fails it just drops quietly. A test should confirm that addPlayRecord is called with the given targetId and columnId both when logged in and when logged out.